The speed-test mode is typed as SectionRenderer, a name that says nothing about what it holds: AUTOMATIC, PING_ONLY, DOWNLOAD_ONLY or UPLOAD_ONLY. Readers of the progress and status code are misled. Give the mode a type whose name says it is the kind of test, and use it consistently.

ProgressUpdate keeps the chosen test mode in its `mode` field, takes it as its last constructor argument, and holds it in a local inside the retry loop that reapplies the state update until no concurrent change intervenes. All three are typed SectionRenderer. The values are the test modes, and SpeedTestTask branches on them to set its progress offsets and weights. So the name reads like a UI rendering helper when it is really the test type. I'm retyping all three to TestType. Only the type changes; the values and the retry behaviour stay the same. I'm leaving the parameter name `sectionRenderer` alone for now to keep this step small.

This can't be done in one file. SpeedTestStatus's field, both constructors and its `TestType.AUTOMATIC` default, SpeedTestTask's comparisons, DelegatingFunction's casts and the screen imports all have to move together, or the compile fails. I should grep for any remaining SectionRenderer references. A test should pin down that the defaulting SpeedTestStatus constructor with mask bit 32 still yields AUTOMATIC.